On the template page, type one files the stored templates under the wrong headings: "Product launch" shows under Report, "Monthly report" and "Sales proposal" under Personal, "Resume" and "Travel album" under Business. Each heading should list only the templates that belong to it, so users find them where they expect.

The test for type one pins the current split, and the split does not follow what each template is. The grouping probably comes from slicing the stored templates into runs of four in storage order rather than from any per-template kind. That is why a report lands under Personal and a pitch-style template lands under Report. The fix should assign templates by what they are, not by where they sit in storage, so the result does not depend on seeding order. I still need to check where the split is computed and what the stored entities carry that can drive it.

Edge cases: all twelve seeded templates (AppTest still expects 12 after onCreate) must appear exactly once. Each heading here still ends up with four. The order inside a heading should stay stable. The test should assert the exact lists for Report, Business and Personal: reports together under Report, the launch, pitch, plan and proposal under Business, and the resume and albums under Personal.